Deleting a one-off (non-recurring) income currently asks for confirmation with the text meant for recurring incomes, so the user sees the wrong warning. A one-off income's delete dialog should show its own message. A recurring income should still show the recurring message, so that each kind of income explains what deleting it means.

Right now `deleteMessage` in IncomeStrings is a LazySlot over `StringResourceSource(17)`, the same source `deleteRecurringMessage` uses. The javadoc explains why: income_delete_message has no record of its own, because the blanked record where it sorts does not decode. As a result the non-recurring dialog borrows the recurring wording. The class already handles other keys that lack a record of their own, such as income_create and income_empty. It writes the key's record into the unused filler where the key sorts, with a plain English text of the filler's length, and exposes it through `record(...)`. I'll do the same for income_delete_message and point `deleteMessage` at `record("income_delete_message", 2047L, 155L)`. That turns it into a TokenHolder instead of a LazySlot. Callers that render it probably need a look to be sure they accept that type. The offset and length must match the filler exactly, or the read will produce garbage. I'll also update the class javadoc: it should list income_delete_message among the keys written into fillers, and no longer name the delete message with the title and error title as using other records.

A test should drive the finance list screen and click delete on a one-off income. When the confirm dialog appears, it should check that the printed tree contains the text of `deleteMessage` and does not contain the text of `deleteRecurringMessage`. It should also check that nothing is deleted until the user confirms.